The recommended-report screens call the form API through names that no longer say what each request does. For the SPECIAL and MAJOR_GROUP report types, `getRecommendReportAlt` and `getRecommendReportMark` give no hint which endpoint variant they hit. The report presenters should call the API through names that describe each request, so the report types can be told apart.

In `RecommendReportPresenter`, the report type decides which `FormApi2` method loads the `FormRecommendReportBean`. COMMON calls `getRecommendReport`. SPECIAL calls `getRecommendReportAlt`, and MAJOR_GROUP calls `getRecommendReportMark`. Each call gets the context, the selected grade, `fillId`, `0` and `null`, and the callback is the same in all three. The only problem is that two method names say nothing about what they fetch. The rename across `FormApi2` replaces them with `getRecommendReportByMark` for SPECIAL and `getRecommendReportWithMark` for MAJOR_GROUP. I'm only switching the call sites here. Arguments, callback body and branch structure stay as they are.

The pairing matters most. SPECIAL goes to ByMark and MAJOR_GROUP goes to WithMark, and `FormRecommendPresenter` must use the same mapping. The names are close enough that a swap would still compile and quietly load the wrong report. Any other caller of the old names, and the old `b_2`/`a()` response usage elsewhere, still needs a look so the build stays green. A test should check that each report type routes to its intended endpoint.